The network address handlers still log through the old `Logger2.instance` singleton. They also still call `getV4IpAt`/`getV6IpAt` and the `v4IpIndex`/`v6IpIndex` fields on the NAC manager. Some failure messages are built with unclear helpers such as `android.support.v4.media.b_2.g`. Logging across the network service should go through one logger, the handlers should match the NAC manager's current accessor names, and message text should be built in one consistent, readable way.

Today NextV4Handler takes the read lock, advances `nacManager.v4IpIndex` with `incrementAndGet()`, and fetches the next address through `getV4IpAt`. It then logs through `Logger2.instance.i`. If the address is non-empty it sets `currentHost` and sends NEXT_V4IP_SUCC; otherwise it sends NEXT_V4IP_FAIL. The success message already uses `LogFormatter.concat`. The failure message goes through `android.support.v4.media.b_2.g`, a helper whose purpose is unclear. That leaves three ways of building messages in one class, counting the plain `+` concatenation in the `getNextV4Ip()` log.

I'm moving this handler, and its siblings NextV6Handler, V4Handler, V6Handler, DualRaceHandler, Trigger and NetworkStateManager, onto `NetworkLogger.impl`. Each one-off string helper becomes a call to `LogFormatter.concat`. I could rebuild the failure string with a StringBuilder inline, but `concat` is already imported here and used next to it, so reusing it keeps things uniform. The NAC manager now exposes `getV4Ip` and `v4Index`, so the handler has to use those names. Everything else stays as it is: the index is still incremented before the lookup, the lock is still released in `finally`, and the events sent are unchanged. Any other callers of the old NAC names or of `Logger2` in the package still need a look.

A test should pin down three things. Starting from index 0, the handler reads the address at position 1. An empty result sends NEXT_V4IP_FAIL and leaves `currentHost` unchanged. The failure log text is still the tag followed by "onHandler() set next v4ip fail", assuming `concat` joins its parts without separators.